The test that replays recorded start-up calls reaches into the Flutter engine's handler map on its own to find out which codec a channel uses. The Harness already does the same lookup. Both should share one lookup so the test stops depending on those internal handler types.

Today StartCalls.call walks activity.engine.dartExecutor.handlers itself. It casts to MultiChannelHandler, takes its secondary, casts that to MethodRoute, and checks whether the route's codec is JsonCodecs. That decides whether the parsed JSON argument goes through as-is or through Harness.plain. Harness.send repeats the same chain, but with hard casts. So the knowledge of how a channel's codec is found lives in two places. The test file also carries imports that exist only for that dig.

I'll give Harness a codec(channel) lookup built from the safe casts. It returns null when no method route is registered. send will use it with a non-null assertion, so send still fails loudly on an unknown channel. It just fails as a null error now instead of a cast error. The test then compares harness.codec(parts[0]) with JsonCodecs. The null case behaves as before: the argument goes through plain, and send reports the missing channel. The MethodRoute and MultiChannelHandler imports come out of the test. A test should check that a JSON-codec channel receives the raw JSON value and that other channels receive the plain-converted one.